The venue and ordering tests reach their screens by calling the navigation callback directly. They open the product picker or start the pre-order dialog with an internal location id. No real user gets there that way. A broken "Near you" module, "See all" link or "Order ahead" entry on home would go unnoticed, because the tests never touch them. I want these tests to walk the same path a finger does: stand near the venues, scroll home to the module, tap through, and pick a venue by the name shown on screen. They should fail when that path breaks.

Today `locations(MainActivity home)` calls `home.getNavigationCallback().showProductPicker(new ItemType[0], null, false, false, null, null)`. It then waits for `LocationsFragment` and a non-empty list. That only proves the fragment renders once something asks for it. The ordering helpers elsewhere do the same kind of thing through `startPreOrderDialog(locationId, null)`. So the home screen's entry points are not tested at all. The cause is the shortcut itself, and the fix is to drive the UI instead.

For the venues list, I'll wait until home shows a "See all" text using `withText` on the decor view. Then I'll bring the module's `R.id.map` into view, then the "See all" view itself, through the home test's `swipeTo`, retried inside `settle`. Then I `AppRun.tap` it. Scrolling to the map first matters. The module probably lays out lazily in the recycler, and "See all" may only be usable once the module is on screen. `withText` already checks `isShown()`. A hidden match won't be returned, so settling until it is non-null is meaningful. One edge case is that more than one "See all" could exist on home. `withText` returns the first depth-first match, so I'm relying on the map's module being the first. That needs a look if home gains other modules with the same label. The `ItemType` import goes once the callback call is gone.

The ordering and checkout tests will reuse these helpers. They need to place the device near the venues, wait with the looper-advancing loop, and find a venue row by its title. That means `standAt`, `settle` and `withText` must become public, since the callers live in other packages. Those callers switch from ids like "loc-harbour" to the visible name "Harbour Street". I'm choosing to widen these helpers rather than copy them, so location granting and timer idling stay defined in one place.

A test should pin down that with location permissions granted and the device at the venues' coordinates, tapping "See all" on home opens `LocationsFragment` with titles in its list. The existing assertions on titles stay. The ordering tests then confirm the "Order ahead" path ends in the pre-order host showing the menu.